The Sber OAuth result handler hands its outcome to the concrete presenter through a nested type of VkOAuthServicePresenter with single-letter names (c, with methods d and c). Nobody can tell which call delivers the auth code and which reports an error. I want the success and error callbacks to read clearly under meaningful names, matching the other OAuth presenter, with the same behaviour as today.

Today onActivityResult asks VkSberOauthManager for a result. On Success it logs success in the funnel tracker and casts this to VkOAuthServicePresenter.c, calling d with the auth code and code verifier. On Fail it logs failure and calls c with the vk_common_network_error string, whatever caused the failure. It returns false only for VkSberAuthResult.Invalid, and the comment says any exception, including a failed cast, makes the result count as unhandled. The base OAuth presenter's callbacks do the same kind of cast, but to a type it calls b. I plan to refer to this contract by one name, AuthCodeStrategy, with onAuthCode and onError, in both presenter bases, and to rename the comment's type reference with it.

I am keeping the downcast rather than restructuring it into an abstract method, since this is only a rename and the casting design belongs to other code. Other callers of the old names still need a look, and the interface declaration has to change too. Tests should check that Success passes code and verifier to onAuthCode, that Fail passes the network-error string to onError, that Invalid returns false, and that a subclass not implementing the interface yields false.